The ChangelogSeenWriter coroutine in the changelog/news flow does not fit the coroutine base class. Its `create` takes the continuation first and the scope second, and it implements a raw `Function2`. That order is the reverse of what the base class overrides and what callers expect. The class should build and run cleanly with the standard `create(value, continuation)` contract, so the effect that marks the changelog as seen works.

Right now ChangelogSeenWriter declares `create(Continuation, Object)`, so it does not override the base `create(Object, Continuation)` that SuspendLambda defines. `invoke` also casts its arguments to match that reversed order, passing `obj2` as the continuation first and `obj` as the scope second. Together with the raw `Function2` in the implements clause, this does not line up with how the coroutine machinery calls the lambda. Other job classes in this area are being brought to the same contract, for example LoadTasksCoroutine, which now implements `o5.e_2` instead of the typed `Function2<Object, Object, Object>` form.

My fix puts the parameters in the standard order, scope or value first and continuation second. I keep `invoke`'s argument mapping the same: `obj` is still the scope and `obj2` the continuation, only passed in the new order. I also give the interface its type arguments. The body is left alone: it never suspends, so `invoke` still returns Unit. A test should check that `invoke(scope, continuation)` returns Unit and that a single call builds exactly one fresh instance through `create`.